Coroutine lambda classes such as AnimateToTargetCoroutine declare their receiver through the ScopeHandle alias rather than kotlinx's CoroutineScope. The indirection hides the real type, and the codebase handles scope types inconsistently. Every signature should state CoroutineScope directly so the alias can be dropped.

Right now AnimateToTargetCoroutine implements a two-argument function type whose first parameter is ScopeHandle, and its invoke override takes a ScopeHandle. ScopeHandle is only a typealias for CoroutineScope, declared in the shared helpers file next to ContinuationLambda and Outcome. Behaviour is the same either way. The alias just hides what the parameter actually is. I want to delete that alias, and once it is gone every reference has to name CoroutineScope and import kotlinx.coroutines.CoroutineScope.

In this class I'll change both the function-type supertype and the invoke signature. They have to match, or the override stops lining up. create stays as it is. The other workers, SuspendWorker and SuspendWorkerOtherKinds, cast their first argument to ScopeHandle, and MergedSuspendLambda uses LaunchScope, so those all need the same swap. I still need to grep the rest of the project for leftover uses. A plain compile is the real check here, since no runtime behaviour changes.